When clearing geofences fails, or when the new list of fences is empty, GeofenceManager returns without disconnecting its Google API client. The connection stays open with nothing left to do. It should be released on these paths too, as it presumably is when work finishes normally.

GeofenceManager clears existing fences through a result callback. If `status.isSuccess()` is false, it logs the status code and message and returns. Later, when the list of new fences is empty, it removes the "geofences" entry from the editor, logs that the list is empty, and broadcasts `BROADCAST_REGIONS_UPDATED` with "[]". Neither path calls `teardownGoogleApiClient()`. I assume the path that registers fences reaches that call after its asynchronous add completes, though I still need to confirm that. On these two paths nothing else is pending, so the client is never disconnected.

The fix is to call `teardownGoogleApiClient()` just before the early return on failure, and in the empty-list branch before the broadcast. The broadcast does not depend on the client. I still need to check that teardown tolerates being called while the client is connecting or already torn down. A test should check that in both the failure case and the empty-list case the client ends up disconnected, and that the empty-list broadcast is still sent.